The single-row ad adapter's setNativeAd takes a type from Google's internal ads package, which is unclear and not part of the public API. Callers holding an ordinary NativeAd, or null to hide the row, should be able to pass it directly.

Today setNativeAd in this one-row adapter takes an rq_2? from com.google.android.gms.internal.ads. What that type is remains unclear. The file already imports the public NativeAd, and the stored field is presumably meant to hold that. The KDoc says passing null hides the row, and the body only assigns the field and calls notifyDataSetChanged. So the parameter should simply be NativeAd?, and the internal import can go. I could cast inside the method instead, but that would keep the internal dependency, which can break on any SDK update.

The sibling adapters need the same cleanup. The Today adapter's setNativeAd takes a non-null bo and casts it to reach the image, which should become nativeAd.icon?.drawable. Other code also calls CalsazoApplication accessors that are changing, so I need to check every caller of setNativeAd. A test should confirm that passing a NativeAd rebinds the row and that passing null collapses it.